A friend whose name gives a single-letter pinyin (a one-character nickname) does not appear in the friend list as a friend. The sorted strings hold the letter header followed by that same letter as the friend's pinyin. Both are treated as headers, so the friend shows up as a second, unclickable header row. Such friends should appear as normal, clickable rows under their letter header, and the header should appear only once.

Today sortIndex returns headers and every model's pinyin in one case-insensitively sorted array. sortList treats any length-1 string as a header and builds a new row with only its pinyin set. A one-character nickname has a one-letter pinyin, for example "l" or "L" under header "L". sortList therefore emits a second header for it and never matches the real model. The adapter's getItemViewType and isEnabled test pinyin length only, so even a real model with a one-letter pinyin would render as a title and could not be clicked. I keep the single-character header convention and add a rule. A length-1 string that equals the previous string ignoring case is a friend's pinyin following its header. It goes through the usual matching loop from count. The i > 0 guard protects the first entry. This relies on the header sorting before the matching pinyin. I still need to confirm that against how sortIndex builds and sorts the array, since the two compare equal ignoring case.

A second friend with the same one-letter pinyin also equals its predecessor, so it matches the next model at or after count. In the adapter, a row counts as a header only when its pinyin is one character and it has no nickname. Header beans from sortList get only a pinyin. Friends with a one-letter pinyin probably always have a nickname, but that needs a look. A test should sort friends such as "L" and "lisi" and check that there is one header, then the friend rows in order. It should also check that the one-letter friend is an enabled item row.